When the monthly CSV report cannot be saved to the device, the app still goes on to open the mail composer, probably with a missing or broken attachment and no word to the user. It should instead show an error saying the attachment can't be written, skip the mail, and leave the user on the report screen.

The export path writes the selected month to a CSV in the home directory, named from the device id plus "iJobClock-YYYY-MM.csv", and then opens a mail with it attached. The existing PurchaseTest case only covers the happy path, where the file comes out right and the mail goes through. I expect a write failure, such as an IOException, is currently caught or ignored, so the mail step runs anyway. The fix is to treat a failed write as fatal for this action. The app should show an "Error" dialog reading "Can't write the attachment." and return without mailing. Nothing should be retried or silently dropped.

To force the failure in a test, I can create a directory at the exact path the CSV would use, so opening it for writing must fail. I seed 202102.txt with one entry, then walk report, 2021, 02, and the send button. The test should assert that the dialog text appears and that no "== mail" output appears. It should also check that the screen is still ReportForm2, and then go back to clean up.